When I open a received code from history and edit it, the app does not update that entry. It writes a new image and text file named after the new content, so the history gains an extra entry. The file I share still holds the old code. Changing only the colours is never saved, and going back reports nothing changed. Editing a history entry should replace that entry's image in place and store its text where the screen reads it back. Sharing should send the updated code, and a colour change should count as a modification.

Today saveAs in QCodeEditReceiveActivity decodes the current file and compares MD5s of the old and edited text. When they differ, it writes the text to "<md5 of new content>.dat" and the image to that name plus ".png" under the images directory. The opened `file` is never touched. When the file cannot be decoded, the text still goes to an MD5-named ".dat", but the image goes to the original name with ".png" appended, which gives a double extension. The colour dialog's callback only sets the colours and calls genCode, so nothing is persisted. When the text is unchanged, saveAs also resets isModify to false, which would wipe out a modification made earlier in the same session. QCodeEditActivity has the same shape.

The root cause is that the output location comes from the new content instead of from the entry being edited. I want the image written over `file` itself. The text should go to a ".dat" sharing the file's base name (its name up to ".png"), because onCreate probably looks there. The share button already sends `file`, so once the file is overwritten, sharing carries the new code with no further change. The history list also stops growing, which is why the sibling history test's count goes from 3 to 2. I could rename `file` to the new MD5 instead, but that breaks the identity the caller compares when the result comes back, and the tests check that the returned "file" equals the one passed in.

For colours, the config callback should call saveAs(true) after genCode. saveAs must stop clearing isModify in the unchanged branch, so it keeps whatever an earlier save set. An edge case is the base-name computation: lastIndexOf(".png") returning -1 would make substring throw. History files probably always end in ".png", but that still needs a look. The same fix belongs in QCodeEditActivity, where the colour callback also needs saveAs(true).

The tests should pin several things down. After a full-screen edit, the ".dat" beside the original base name (MD5 of "newer") holds "newest". Reading `file` with QCodeReader after sharing yields "newest". Opening an entry, confirming the colour dialog and going back reports isModify true, while leaving it untouched still reports false. After a colour change, decoding `file` as a bitmap shows the new foreground colour at its centre, not some side file.